The instrumentation flavor is spelled inconsistently across the transform code. The field and constructor parameter are `instrumentationflavor` with a lowercase "f". The type is `InstrumentationFlavor`, and the key written into the transform parameters is "instrumentationFlavor". The mismatch makes the code harder to read and search, and it is easy to trip over when wiring the flavor through. The identifiers should use consistent camelCase naming. Behaviour must not change.

In `DynatraceTransformer`, the constructor takes an `InstrumentationFlavor instrumentationflavor` and stores it in a private final field of the same lowercase-f name. The field is then used in two places. It supplies `.name()` for the "instrumentationFlavor" entry of the parameter map, and it is passed into the `AgpTransformer` constructor inside `transform`. `AgpTransformer` repeats the same spelling in its field and constructor parameter, and returns the field from `getInstrumentationFlavor`. Nothing is wrong at runtime. The problem is only that these names disagree with the type name and with the map key, which already use a capital F.

I'm doing a pure rename to `instrumentationFlavor` across the field, the constructor parameter and the uses, in both classes together. The map key string stays as it is. Renaming the parameter and field together keeps the `this.x = x` assignment clear, so no shadowing mix-ups are left behind. Because Java parameter names are not part of the call signature, callers that construct these transformers probably don't need changes. Still, other places that hold a similarly spelled variable need a look, so naming stays consistent project-wide. No new tests are needed. Existing tests should still show the "instrumentationFlavor" parameter value and the flavor handed to `AgpTransformer` unchanged.